The share screens for businesses and images still rely on customer-app-local base classes and helpers that have since moved to shared common modules. The old entry and exit data object classes and response types have been replaced, and the deep-link helper has been renamed and now needs a cache resolver to build links. Today these screens do not compile against the current modules. They should be brought in line so that sharing a business profile link via Facebook, the text share, or copy-to-clipboard keeps working. They should also be reachable through the shared navigation start params.

ShareBusinessActivity extends BaseShareActivity and builds the business profile link in three places: the Facebook share, the clipboard copy (which copies only the link, not the share text), and the formatted share content string. All three call DeeplinkUtils.getBusinessProfileLink with only the business id. The activity also imports BaseEntryDataObject and BaseExitDataObject from the customer activities base package. Those classes now live in net.quamera.common.base.navigation. The link helper is now DeepLinkUtils, and its getBusinessProfileLink takes a cache resolver as a second argument. So this file no longer builds.

The fix is mostly mechanical. I switch the imports to the common navigation package and call DeepLinkUtils.getBusinessProfileLink(businessDetails.id, cacheResolver) at every call site. cacheResolver is probably provided by the base activity hierarchy. I still need to confirm that BaseControllerActivity exposes it. I keep all three call sites going through the same helper with the same arguments, so the Facebook link, the clipboard text and the share content cannot drift apart.

Alongside this, BaseShareActivity changes its bound from a nullable BaseEntryDataObject to a non-null one. I need to check that the EntryDataObject declared here still fits that bound. ShareImageActivity gets the same import moves, plus getRequestEndpoint and getConnectionHandlerAsync replacing the static retrofit access. ShareUtils gains AppType and ShareListener, which shareListener relies on. NavigationUtils gains SHARE_BUSINESS and SHARE_IMAGE start params. A test should confirm that the copied clipboard text equals the link produced by the resolver for the business id, and that the share content string embeds that same link.